Debug items build their toasts, system-service lookups and manager lookups from `getContext2()`, an unclear name that sits alongside the normal `getContext()`. The goal is for every debug item to use the ordinary context accessor. Toasts and wake-lock behaviour must stay the same.

Right now each `DebugItem` subclass calls `getContext2()` wherever it needs a `Context`. That covers the `Toast.makeText` calls in `RegionalFoodDebug` and its siblings, `getSystemService(Context.POWER_SERVICE)` and `LorroDorManager.getInstance` in `SyviVexDebug` and `LowBatteryDebug`, and `LandmarkExplorer.findSubGenreName` in `CafeMenu`. The name suggests a second context. Still, what matters is whether it returns the same object as `getContext()`, and I'll confirm that in `DebugItem` before relying on it.

My plan is a straight rename at each call site. Every use goes to `getContext()`, and I keep the messages, the `DeviceCapabilities` branches and the 5000 ms wake-lock durations exactly as they are. The sweep covers all the debug items. After that, a search should turn up no callers left, which would let `getContext2()` be dropped from the base class. A test should open one item from each branch and check that the same toast text appears and that a wake lock is still taken where the code takes one.